The pattern delete screen cannot be built or run against the standard AndroidX Fragment and RecyclerView classes. Its lifecycle methods, layout manager type, adapter refresh call, string lookups and activity access all use short, unclear names that the framework does not recognise. As a result, the `@Override` methods match nothing, the fragment is never inflated or saved properly, and the pattern picker code around it cannot be exercised in tests. The screen should be fixed so it behaves as a normal fragment: it builds, shows its list, confirms deletes, restores state and handles back.

Right now `PatternDeleteFragment` declares its layout manager as `RecyclerView.o`. It overrides `c0`, `g0` and `y0` with `@Override`, gets strings through `I(...)`, refreshes the adapter with `adapter.h()`, and reaches the host through `h()`. None of these names match anything in the AndroidX APIs the project uses. The file therefore does not compile, and even if it did, the framework would never call those methods as `onCreate`, `onCreateView` or `onSaveInstanceState`. The inflation, the dialog, the reload and the back button all depend on those hooks firing.

The fix is to move every one of those references onto the real API. The field type becomes `RecyclerView.LayoutManager`, and the three overrides become `onCreate`, `onCreateView` and `onSaveInstanceState`, with `onCreate` and `onSaveInstanceState` calling super. `I(...)` becomes `getString(...)`, `adapter.h()` becomes `notifyDataSetChanged()`, and `h()` becomes `getActivity()`. I could add private helper methods with the old short names to keep the call sites untouched. That would leave the overrides broken and keep the code unreadable, so I'm mapping each call straight to the framework method. The bodies stay the same. State is still saved and restored under the `"sdList"` key, and each path is still built from `PatternDetailFragment.getPatternDir(..., "")` plus the stored name.

The same renaming has to happen in the neighbours, or this file still won't build. `PatternDeleteAdapter` must extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implement `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`; otherwise `notifyDataSetChanged` and the adapter wiring here won't resolve. `PatternDetailFragment` gets the matching lifecycle and `getActivity()` changes. It also has to assign `downloadButton` before setting its click listener, otherwise that listener call fails in `onCreateView`. Further pattern classes probably need the same treatment, and I'll check the rest of the package for leftover short names.

On edge cases: `getActivity()` can return null once the fragment is detached, and `getString` needs an attached fragment. Both are only reached from user-driven callbacks, the back click and the delete dialog, while the view exists, so this should be fine. The `context` field used by the dialog builder is still set from the inflated view in `onCreateView`. Restoring `recentPaths` in `onCreate` still writes to the static list shared with `PatternPicker`, as the existing comment warns. I'm not changing that behaviour here.

For tests, Robolectric tests of the pattern picker should now be possible with a real `FragmentActivity`. For this fragment, a test should check four things. First, after creation, the list holds one entry per item in `PatternPicker.recentPaths`, prefixed with the pattern root. Second, saving the instance writes `"sdList"` and recreating it restores the list. Third, a delete request shows an `AlertDialog` with the expected message and with yes/cancel buttons. Fourth, after a confirmed delete the adapter's item count reflects the reloaded paths.